When someone opens the settings, changes which sources are active, goes back to the settings list, then opens the sources screen again and leaves it without changing anything, the main screen does not show the changes on return. The tabs and their source grids stay as they were before the settings visit. Any real change made during one settings visit should show in the main screen, however many later visits to the sources screen follow. I would also like the main screen test to cover which image each source tile shows: a stored picture where one exists, otherwise the default thumbnail.

At the moment, `Einstellungen.onActivityResult` handles request code 2, the sources screen, by calling `setResult(resultCode)` with whatever the child returned. The comment says so directly: the child's result is passed on to whoever opened the settings. Any other request code leaves the result alone. The main activity gets that result when the settings close. A result of 1 means the sources changed, and that is what probably makes it rebuild its tabs.

The cause is the overwrite. On the first visit to the sources screen the user changes something and the child returns 1, so the settings screen sets 1. On a second visit with no changes the child returns something other than 1, and that replaces the 1. By the time the settings close, the main activity has no record that anything changed.

My fix is to make the 1 stick. In the request code 2 case I only call `setResult` when `resultCode == 1`, and I update the comment to match. An activity's result already persists until it is set again, so I don't need a separate "changed" flag or a saved field. I also considered having the main activity rebuild its tabs every time the settings close. That would hide the bug, but it would throw away the reason the result code exists and would do needless work after visits that change nothing.

Some edge cases follow from this. If no child ever returns 1, the settings screen never sets a result for request code 2, so it keeps whatever it had. That is probably the default canceled result, which is what an unchanged visit should report. Once 1 is set, nothing in this handler can reset it within the same settings session. That is what I want, because the changes really happened. I'm not sure whether any other request code path in the settings also expects to reset the result, so the default branch still needs a look. I'm leaving it as it is.

The existing main screen test skips the real flow. It edits the database directly through `DatenbankHandler.updateAktivStatus` and feeds result 1 to the main activity by hand, so it never sees this bug. I'll rename it and rewrite it to drive the real screens. It builds `Einstellungen` from the intent the options menu starts, then visits the sources screen twice using `EinstellungenTest.tap(einstellungen, 1)`. On the first visit it ticks the fifth entry in the "Regional" tab and unticks the first entry in "Überregional" on the `ContentSelection` screen. On the second visit it changes nothing. Each time, it passes the selection screen's actual result code back to the settings. It then presses back on the settings and passes that result to the main activity. The expected tabs become "Überregional", "Regional" and "Magazine". Spiegel Online is gone from Überregional, and the Regional grid now shows "Münchner Merkur" instead of "Hamburger Abendblatt". The drawer check stays as it is.

In the first main screen test I also pin down the tile images. Before the activity starts, the test writes a 30 by 20 PNG named "Zeit Online" into a "bilder" folder inside the app's private "bilder" directory. It then checks that the fourth tile's `ImageView` holds a 30 by 20 bitmap and that the first tile holds a 96 by 96 one. That test now declares `IOException` because of the file writing.